The subscription screen's view model no longer builds against the reworked domain and purchase code. The error handler now lives in a different package, and the SKU lookup on ProductSku's companion has a new name. The screen should compile again and still report the SKU the user actually bought, so purchase analytics stay correct.

SubscriptionViewModel imports ErrorHandler from domain.common.errors. In onPurchaseSucceeded it turns the reported purchasedItemId into a ProductSku with ProductSku.Companion.fromId and passes that to analytics.trackPurchaseCompleted. It deliberately does not use selectedSku. The shared code has been reorganised: ErrorHandler now comes from domain.errors, and the companion lookup is now findBySku. Other callers are being updated the same way, for example SKU objects reached through INSTANCE and the return-no-action helpers through ReturnNoActionKt.

I only repoint the import and swap the lookup call. I keep the purchased-id conversion rather than falling back to selectedSku, because the doc comment exists to guarantee the tracked SKU is the one actually bought. That comment names the lookup, so it has to change too. I still need to check how findBySku handles an id that matches no SKU, whether it returns null or throws, since the result goes straight into tracking. A test should confirm that a purchase reported with a different id from selectedSku tracks the reported SKU.